The base class for every screen has fields and controller calls whose names say the wrong thing. The field named for a frame clock actually holds the game canvas, the "key input" field holds the screen manager, and the "background" field is really the localized text table that screens read menu labels and messages from. The call made when loading finishes is named as if it hides a dialog, but the menu uses the same family of calls to toggle music. These names mislead anyone who works on the screens. Each name should say what it holds or does, with no change in behaviour.

BaseScreen fills three public fields in both constructors. frameClock takes GameController.canvas and is used for getFrameTime() in update() and for drawOverlay(g) at the end of painting. keyInput takes ScreenManager.instance, and subclasses call isPressed on it. background takes GameController.levelMap, and subclasses only call get(index) on it to fetch text. When loading completes, on both the stepped path and the all-at-once path, the code calls GameController.instance.hideDialog(). In the menu that call comes right after showDialog(5) for the option that sits beside the one calling stopDialog(), which looks like a music on/off choice, so "dialog" is probably the wrong word. The controller members have the same problem: levelMap and levelId hold the text table and language id, dialogOpen is a music flag, running is a first-pass flag, and fader is the input handler.

I'm renaming rather than adding comments or alias fields. An alias leaves two handles on the same object that can drift apart, and subclasses assign to these fields directly. MenuScreen reassigns the text field after switching language, and RoundScreen reassigns the canvas field during its load. Because the fields are public and used by every subclass, TutorialScreen, MenuScreen, RoundScreen and the other screens all have to switch to the new names together with GameController. Otherwise nothing compiles.

Only names change. The order of calls, when loading is flagged done, the redraw flag, and the overlay being drawn last all stay the same. Checks should confirm that the build compiles and that each screen still reads its text from the current language table after the language is switched in the menu. The method called at the end of loading should be the same one as before, at the same points. Music toggling in the menu should behave as it did.